Several branches of the TaskRunner dispatcher still declare their locals and casts with project-local placeholder types: BooleanState, FormField, AnnotatedText, AppTheme and DatabaseQuery. The fields and values they read are now declared elsewhere as the real Compose and Room types. The mismatch means these branches no longer type-check against the classes around them, and any cast that names the wrong type fails at runtime. Each branch should name the same framework types its sources now use, and its behaviour should stay exactly as it is.

The dispatcher in TaskRunner switches on a kind and works on `first` and `second`. Six places still use placeholder types. In the slot case, `tContent.theme` is held as AppTheme before it is null-checked. Case 7 reads `tSH.currentState` as a BooleanState. The theme-saving case keeps `ThemeColors.darkThemeState` as a BooleanState. Case 14 casts `second` and the cell's value to FormField. Case 15 casts `first` to AnnotatedText. Case 21 holds `tJob.database` as a DatabaseQuery. The companion files already moved the same sources to the framework types. StateLambda keeps `ThemeColors.darkThemeState` in a MutableState, and ActionDispatcher3 reads `editorState.text` as an AnnotatedString. So this file is the one that disagrees.

The fix is to retype each local or cast so it matches its declared source: ComposeUiNode for the slot theme, MutableState for `currentState` and `darkThemeState`, TextFieldValue in case 14, AnnotatedString in case 15 and RoomDatabase in case 21, with imports to go with them. I could widen everything to Object, or add casts at each use site. That would hide the mismatch rather than fix it. The header comment already says a wrong type surfaces as a ClassCastException at the first cast, so exact types are the point. LayoutNode gets imported alongside ComposeUiNode. I need to check whether anything here actually uses it. I also need to confirm that MutableState resolves in this file, because I am not adding an import for it myself.

Control flow must not move. In case 14, the state is still written only when `TextRange.sameRange` on the ranges is false or `ObjectsUtil.areEqual` on the values is false. An equal field still produces no write. That depends on TextFieldValue exposing `range` and `value` the way FormField did, so I need to check those accessors before relying on them. In the slot case, trackers and the theme are still applied only when the content's theme is non-null. In case 21, `tDb.getClass()` still acts as the null check before the CancelByIdRunnable is built. A null database should therefore still fail there, before the runnable exists.

Beyond this file, the declarations of `SlotContent.theme`, `TransitionStateHolder.currentState`, `ThemeColors.darkThemeState` and `WorkContext.database` need a look. This file only compiles if they really carry the framework types. The same goes for whoever supplies `first` and `second` to cases 14 and 15, because those values must be real TextFieldValue and AnnotatedString instances. Other files in the set probably carry the rest of this migration, and they may still need checking.

For tests, the file should compile against the updated declarations. Case 14 should leave the MutableState untouched when given an equal TextFieldValue, and write it when either the range or the value differs. Case 15 should return the incoming AnnotatedString unchanged when the parent is null. Case 21 should still throw on a null database before constructing the runnable. The dark-theme path should keep resolving through `ThemeColors.setDarkTheme` with the light-store value.